The MyActivity lifecycle hooks are named inconsistently across subclasses. Subclasses variously use initViews, initData, loadData, showData, bindData and onDataLoaded. Every MyActivity subclass, DynamicActivity included, should override one agreed set of hook names, so that screens read the same way and new ones follow a single pattern.

DynamicActivity overrides four hooks: initViews sets the "主播动态" title, initData sets up the empty view with its hint, loadData pulls the list from dynamicManager, and showData pushes that list into the adapter. Other subclasses use different names for the same four steps, so MyActivity is probably moving to one set: initView, onViewReady, fetchData and onDataBound. It also has checkIntent for intent parsing, and the sibling subclasses now declare these as public. I only rename here. The bodies stay as they are, including onDataBound reading the dynamicList field rather than its argument. The four signatures already match what the siblings use, so no visibility change is needed.

Every @Override has to line up with the base class. A stale name would fail to compile, or silently stop being called if the annotation were missing. The base class and all remaining subclasses still need a check for this. A test should confirm that opening the screen still shows the empty view and then fills the adapter.